The upload-screen binding class, along with its sibling binding classes, does not line up with the public AndroidX data binding API. It extends the binding base through members whose names are unclear, imports a binding component from an app package, and builds its include table with an unrelated crypto class. It therefore cannot be treated as a normal data binding, and the library's own rebind, lifecycle and include handling cannot be relied on. I want it expressed against the standard data binding classes and override points, so it compiles and behaves like any other generated binding without changing what the screen shows.

Right now the class reaches the data binding machinery only through members with unclear names. The include table is an instance of com.google.crypto.tink.subtle.prf.c filled through S(). Slots are mapped with androidx.databinding.n.i. The toolbar back-reference is written straight into a j_2 field. The class overrides c(), f(), g(), j() and n(), and calls o() and l() from its constructor and from g(). The constructor takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Nothing here tells a reader, or the compiler, that these are the ViewDataBinding entry points. The comments still talk about g() scheduling a rebind and c() doing the binding, which confirms what each one is meant to be.

The fix is to name every one of these for what it is. The include table becomes ViewDataBinding.IncludedLayouts and slots come from mapBindings. The toolbar link goes through setContainedBinding instead of a field write. The root is registered with setRootTag, and invalidateAll asks for a rebind through requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, the lifecycle type becomes LifecycleOwner, and the text writes go through TextViewBindingAdapter.setText. I could keep the odd names and add delegating wrappers, but that leaves two ways in and keeps the field poke around. Going straight to the library API is cleaner, and it is the same treatment the sibling bindings are getting.

Argument order is where this can quietly go wrong. The old S() took the slot indexes, then the layouts, then the names. setIncludes wants the names right after the root index, so the toolbar include has to stay at slot 15 with R.layout.toolbar once the arguments are reordered. The old j() took localFieldId, fieldId, then the object. onFieldChange takes the object before fieldId. The parameter names must follow the new order, or onChangeToolbar would get its arguments crossed. The slot count of 32 passed to mapBindings stays as it is, since the highest slot used is 31.

The abstract contract also needs setVariable. For now it returns false, so the generic entry point handles no variable. Whether the existing setters should be reachable by BR id still needs a look. The final modifier comes off the class, probably to match the usual shape of binding classes. The dirty-flag logic keeps its behaviour: 0x8 for a full bind, 0xa for the text views, 0xc for the toolbar title. hasPendingBindings still reports the toolbar's pending state, and invalidateAll still resets both this binding and the toolbar.

Other files must move with this one. The other bindings get the same rename, and some already switch to androidx's DataBindingComponent and the generated OnClickListener. ActionItemBinding, and whatever ToolbarBinding extends, probably need to become real ViewDataBinding subclasses with a constructor that accepts the new component type. That needs checking. Any caller that used c(), g() or n() on these classes needs updating as well.

A test should inflate this layout and check that the toolbar binding comes out of slot 15. It should set the text values and check that executePendingBindings pushes them into the fourteen text views and the toolbar title. After invalidateAll, hasPendingBindings should be true and the toolbar should be dirty too. Setting a lifecycle owner on the parent should reach the toolbar. A change raised by the toolbar should be routed back through onFieldChange to this binding.